Opening the configuration screen for a new widget crashes when the user has no stored locations, because a new widget's default settings are taken from the first saved location. Such a widget should instead be created and saved for the current location, so it still works without any saved places.

When mWidgetSettingsModel is null, the activity builds a default WidgetSettingModel from mLocationModels.get(0), reading both its title and its id. With an empty list that call throws, and with a null list it fails as well, so a user with no stored locations cannot add a widget at all. The comment already says a new widget defaults to the first stored location. The sensible fallback is the current location, which the rest of the code appears to mark with a sentinel id rather than a real location row.

I take the first element only when the list is non-null and non-empty. If there is none, the title becomes null and the id becomes -2147483648L, which is Integer.MIN_VALUE. I believe that is the id the code uses for "current location", but I should check that the code reading the settings agrees. I could also have refused to open the screen, but that would block the widget for no good reason. The test should clear the location table, open the new-widget screen, press save, and check two things: the result is RESULT_OK, and the stored id is Integer.MIN_VALUE.